The TabFragment class is dense: some methods and logical blocks run into each other with little vertical separation. This makes the fragment harder to scan when reviewing the surrounding work. I want extra blank-line spacing in a few places in TabFragment so that sections read as distinct units. Nothing about behaviour, layout or event handling should change. The aim is only readability for whoever maintains this class next.

TabFragment sets up the loading layout's refresh listener and loads data, with the contacts tab showing an explanatory empty view until the upload flag is set. It configures a vertical LinearLayoutManager and builds a TabAdapter with five row layouts. It also has an empty onClick, an EventBus onRefreshEvent handler that reloads only the tab whose categoryId matches the event value, onSelfUser, and openImagePager, which routes to the image browser through ARouter. None of this needs to change. The only goal in this class is visual separation. I will insert single blank lines before loadData, before the adapter-construction comment, inside the empty onClick body, before the onRefreshEvent subscription, before onSelfUser, and before openImagePager.

I am not running a formatter over the whole class. That would reflow unrelated lines and bury the real work happening in other files under noise. Hand-placed blank lines keep this class's part of the change trivially reviewable. The edge to watch is that nothing but whitespace moves: no annotation gets separated from its method and no statement is touched. Because the compiled behaviour is identical, there is nothing new for a test to check here. It is enough that the class still builds and that the existing refresh, empty-view and image-pager behaviour is unaffected. The other files that change alongside this one still need their own look, since I am not inferring anything about them from this class.